Our code has two string helper classes doing the same emptiness check: some callers use one, others use the other, where the check has an unclear one-letter name. I want one helper with a readable name used everywhere, without changing how any search or check behaves.

Today this listener handles the Done action by trimming the query text and calling contacts.searchContacts only when StringUtil.isEmpty says the trimmed text is not empty. Other callers do the same check through StringUtils.c. I'm moving this listener to StringUtils.isEmpty so there is one class and one readable name. I'm not leaving a thin alias behind because that would keep the duplication alive. The trimmed query here comes from toString().trim(), so it is never null. The question is only whether StringUtils.isEmpty treats "" the way StringUtil.isEmpty did. I still need to check whether either helper had extra rules, such as treating the text "null" as empty, because that would change which queries start a search.

Every other StringUtil caller and every StringUtils.c caller has to switch too. That includes the contacts text watcher and the video search watcher. Once nothing references StringUtil, the class can probably go. Tests should pin down three things: a query of only spaces on Done never searches, a padded query searches with the trimmed text, and action ids other than IME_ACTION_DONE do nothing.